The getters on the Stripe model classes each cast the result of opt(...) into a local variable and then return that variable. The extra line adds nothing and makes these simple accessors noisier to read and review. Each getter should return its cast value directly. Behaviour must stay exactly the same, including nulls and cast failures.

In StripeFeeDetails, each accessor (getAmount, getAmountRefunded, getApplication, getCurrency, getDescription, getType) casts opt("key") to Number or String and stores it in a local called value before returning it. Nothing is done with that local, so I can fold each pair into a single return of the cast expression. The cast type and key stay the same. A missing key still yields null, and a value of the wrong type still throws ClassCastException at the same point. I'm keeping the existing comments, such as the note that amount_refunded is read on its own and the note that type is returned as sent. They still describe the behaviour accurately.

The same pattern appears in the list classes, StripeDispute and StripeCoupon, so I'm applying the identical rewrite there for consistency. Other model files probably need the same treatment and still need a look. I'm not introducing a shared helper, because that would change more than the redundancy warrants. Tests should pin down that each getter still returns the raw stored object, returns null for an absent key, and throws ClassCastException on a mistyped value.